The cleanup widget's memory texts and its clean-up toasts draw on the wrong resources. Each call passes a colour resource ID from another package as if it were a string, so Android looks up the wrong string or throws. Both the refresh timer and the clean-up receiver are affected. As a result, the used and free memory lines and the "already clean" and "freed" messages do not show the intended text. The widget should show proper formatted used and free memory figures and the two toast messages.

Right now ProcessClearReceiver sets the used_mem and last_mem text views through context.getString. The IDs it passes are io.cyvodor.R.color entries: abc_tint_edittext and abc_tint_default. Its toasts use abc_tint_seek_thumb and abc_tint_spinner. WidgetUpdateTask in the service timer makes the same two text calls. These are colour IDs from a different R class, not this app's strings. getString will either fail to resolve them or pick up whatever string happens to share the number. Either way the widget can't show "used X" and "free Y" reliably.

The fix is to point each call at a named string resource in the app's own R. I'll use used_memory and free_memory for the two memory lines. I'll use memory_already_clean for the toast when remainSize is zero or less, and memory_freed with the integer megabyte figure otherwise. I'm keeping the format arguments exactly as they are: ByteFormatter.formatSize output for the memory lines and Integer.valueOf(remainSize) for the freed toast. So each of the other three strings needs one placeholder of the matching type, and the resources file has to define these four strings, three of them with those placeholders. I'm not adding new strings inline in code, because the existing calls already expect resource IDs with format args. Both the receiver and WidgetUpdateTask must switch together so the timer and the clean-up show the same wording.

A Robolectric test should place the widget, run one WidgetUpdateTask, and assert that the text views equal getString of used_memory and free_memory with the formatted sizes. It should also tap fastclean and check the toast text in both branches. That covers a missing or non-positive RemainMemorySize and a positive difference.